When a document address that carries its own query string (for example a versioned or token-bearing link) is opened through the web bridge, the query leaks out of the Office online viewer's src parameter. The viewer then receives the wrong file address. The whole file address, query included, should stay inside src so these links open correctly.

For office files, loadFile in the bridge builds the Office viewer URL. It puts the file address after src= and then appends &applicationType=2. With a plain address such as list.xlsx this works. An address like list.xlsx?v=1&t=2 is the problem: its own & ends up at the viewer URL's top level, so the viewer sees t as its own parameter and gets a truncated src. The fix is to percent-encode the file address when it goes into src. The existing expectation shows the plain address's colons and slashes left unencoded, so I should probably encode only what breaks the query (?, &, =) and not run the whole thing through a full URL encoder. A full encoder would also change the output for plain addresses.

For the test, I am adding a case next to the existing xlsx check. It loads list.xlsx?v=1&t=2 and asserts that the last loaded URL has src=…list.xlsx%3Fv%3D1%26t%3D2 followed by &applicationType=2. The plain-address assertion stays unchanged.